The contact row binding refers to its two text views as nameText and phoneText, but its base binding class now exposes them under the announcement-row names. The binding needs to use those names again so the row compiles and still shows the contact's name and number.

ArrowDotBinding extends ContactSmallItemBinding. The constructor clears the binding tags on the root ConstraintLayout and on the two text fields. executeBindings then writes contactName and contactNumber through adapters.TextBindingAdapter.setText whenever the dirty mask matches. The text fields are reached as this.nameText and this.phoneText. The same layout-driven renaming is happening across the other bindings, such as LoyaltyItemBinding, StoreCardBinding and GiftItemBinding. So the base class probably declares tvAnnouncementTitle and tvAnnouncementSubtitle now, and the old names no longer resolve.

The smallest fix is to repoint both places, tag clearing and text setting, to the new fields. The mapping keeps name → title and number → subtitle, which I should check against the layout's view order. I am not adding aliases in the base class, because the other bindings follow the new names directly. The dirty-flag logic and the shared write of both texts stay as they are. A test should bind a model with a known name and number and check that the title view shows the name and the subtitle shows the number.